The camera style panel no longer builds. The panel base class, the effect adapter, the seek-bar progress listener, the flavor fold listener and several helper classes (click throttling, tap guard, the new-pack store, the effect config lookup, float comparison) now use different names. Other camera panels, such as filter and beauty, are being moved to the same names. The style panel should compile against the current APIs and keep working as it does today: swipe throttling, intensity slider behaviour and text, new-pack marks, group-follows-selection, and the network error toast on failed downloads.

Today the style panel still uses the old names. It adds `panelView` to the menu layout and binds `getPanelView()`. It checks `hasInflated()` in `onPause`, does its setup in `onEnter`, and reports its landmark needs through `isFaceDetectNeeded` and `isBodyDetectNeeded`. It also calls `changeSelectItem` and `setTransparentMode` on the effect adapter. The base class and collaborators no longer declare these. The sibling filter and beauty panels already move to `view`, `isInflated()`, `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgressText`. So the cause is a shared rename, and this panel has to follow it.

I am going to map each use to the name that exists now, not add shims or bridge methods to the base class. The other panels are being moved the same way, and keeping two names for one hook would leave two overridable entry points that could drift apart. The panel overrides land as follows: `onEnter` becomes `onBack`, the face and body queries become `isFullscreen` and `isClosable`, and the flavor fold callback becomes `onCollapse`. `onInflated2` has no base declaration any more, so it loses its `@Override` and stays as an empty method. The seek-bar callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgressText`. The bodies stay as they are. Release still stores the final fraction, and the text keeps the "+" for positives and truncates fractions.

Some of the new names read differently from what the bodies do, so I need to check them against their definitions and not trust the mapping blindly. `isFullscreen` and `isClosable` hold face and body landmark checks. `onBack` holds initial entry setup. `NewPackManager.addByKey` replaces a method whose job is to clear the "new" mark. `TapGuard.allowFrame()` now sits where `shouldSkip()` was, in a check that returns early. If `allowFrame` is true when a frame should proceed, the guard may now skip the wrong frames. I need to confirm its meaning before relying on it. `ClickThrottle.isWithinInterval(300L)` and `GeometryUtil.isNotEqual` look like straight replacements, but I still need to check them.

The download error path changes shape. It used to be a method reference to the private `showNetError`. I am replacing it with a small `CameraEffectListener` that holds the panel. That listener lives outside the class body, so `showNetError`, `onGroupSelected` and `onFlavorSelected` drop `private` and become package-visible. The beauty panel does the same with `selectMakeup` and its makeup listener. `showNetError` still toasts only while `isShown()`, so hidden-panel failures stay silent. `EffectConfigUtils.findGroupOfBean` replaces the old group lookup in `selectGroupForEffect`, and the category strip still follows only outside favourite and last-edit modes.

Other code also needs a look. The activity's preset menu is now reached through `showGuideIfNeeded()` after the panel hides, and I should confirm that is the right replacement for the old after-hide hook. Any other callers of the renamed panel hooks must agree with the base class, as must the layout binding used by `StyleBindingLayout.bind(getView())`.

Compiling is the main proof. Beyond that, a test should pin down the following:
- Two swipes closer than 300 ms result in a single effect change.
- Releasing the slider stores `progress / max` as the intensity even when the last change was skipped.
- `getProgressText` gives "+37" for 37.8, "0" for zero, and keeps the minus for negatives.
- Selecting an effect in a group marked new clears that mark.
- A download failure toasts only while the panel is shown.
- The landmark queries still return false when no effect or state is set.